SelectionHandler decides what a mouse press, a release and the choice of drag handler mean by switching on raw hit-type numbers such as -1, 8, 17 and 18. A reader cannot tell which number means "nothing hit", "shape interior", "text" or "rotate handle" without looking elsewhere. Those numbers can also silently drift away from the values the hit-testing code actually returns. The handler should express these hit types by name, and selection, text editing, double-click and rotate behaviour must stay exactly the same.

Right now `HitInfo.getHitType()` returns an int, and `SelectionHandler` branches on it in three places. In the press handling, -1 deselects everything and stops editing, 9 and 17 select the shape or its top group, and 18 handles text. In the release handling, -1 and 17 react to double clicks. In the handler lookup, 9 and 17 map to the move handler, -1 maps to the selection handler when shift-selected, and 8 maps to the rotate handler. The fallback for a null `info` is also a bare -1. A literal that happens to match a value in `HitInfo` reads as arbitrary, so a change to the hit-type numbering could break this class without any compile error.

I want the named constants on `HitInfo` that cover these cases: `NONE`, `INTERIOR`, `TEXT` and `ROTATE_HANDLE`. I'll use them both in the case labels and in the null-`info` default. That way the "nothing hit" default and the matching case cannot disagree. Before I rely on them, I need to check that each constant exists in `HitInfo`, is a compile-time constant so it works as a case label, and holds exactly the value it replaces: -1, 17, 18 and 8. Otherwise the switch would quietly send events down a different branch. I'm leaving 9, 15 and 16 as they are for now, because I haven't yet confirmed which `HitInfo` names they correspond to. They deserve the same treatment once that is checked.

The intended behaviour doesn't change. A test should pin down the dispatch: a press with no hit deselects all, an interior press selects the top group of a nested shape, a text hit with shift or control held does nothing, a rotate-handle hit returns the rotate handler, and an interior hit returns the move handler. It should also cover a null `HitInfo` being treated as "nothing hit".